GetLocalImgDataOperation builds its background image work and disposable bookkeeping through single-letter calls (X, I, S, c) that are unclear to readers. It should use the standard RxJava names so the threading and cleanup read plainly, matching the rest of the codebase.

Today the operation wraps the decode and encode in an Observable. It chains X(OCDSchedulers.ioScheduler), I(AndroidSchedulers.mainThread()) and S(Consumer{...}), then hands the disposable to compositeDisposable?.c(...) only when activity2 is a BaseFragmentActivity. The short names are unclear. Going by their arguments, and by other call sites in the project that are getting the same cleanup, X is probably subscribeOn, I is observeOn, S is subscribe and c is CompositeDisposable.add. I'll switch to those names rather than add wrappers or aliases, because the standard API is what readers know.

The behaviour has to stay exactly as it is. Work still runs on the io scheduler, and results still arrive on the main thread. An empty string is still reported as FAILED with an empty message. Only a BaseFragmentActivity keeps the disposable. I should check whether anything still depends on the short forms. A test should confirm that the consumer runs on the main thread, that the empty-string case reports FAILED, and that the disposable lands in compositeDisposable.